The "Search user" box in the selection screen misbehaves on some keyboards. Typing may not work normally, or the capitalization and no-suggestions settings may be ignored. It should act as an ordinary single-line text field so that searching for users works reliably.

Right now `editbox_search` gets its input type set to `TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_NO_SUGGESTIONS` and nothing else. Those are variation flags. They only mean something when combined with an input class. With no class bits set, the class part of the value is zero, which is `TYPE_NULL`. That tells the IME there is no rich text input, so keyboards may treat the field oddly or skip the cap-sentences and no-suggestions hints altogether. The cause is the missing class, not the flags themselves.

The smallest fix is to OR in `TYPE_CLASS_TEXT` and keep the two existing flags. I'm not switching to a different class or dropping flags, because the sentence capitalization and the suppressed suggestions look intended for a name search. The hint, colors, `IME_ACTION_DONE` and the `TextWatcher` registration stay as they are. A test should assert that the field's input type has the text class bits set and still includes both flags.